On the work record detail screen, the comment count labels don't stay correct. When a record has no comments, both counters keep whatever text they had before instead of showing zero. After comments are parsed from the detail response, the list and counters aren't refreshed. A failed response fails silently. The geocoder used on the screen is never released when the screen closes. Users should always see the current comment count and list, and should be told when loading fails.

Right now `setCommentNum` only writes `workrecord_listheader_replynum` and `workrecord_replynum` when `comment_rows` is non-empty. With zero comments, the labels keep their previous text, which is stale or a layout default. The parsing code adds each comment `rowsBean` into `comment_rows`, but in that branch nothing hands the list to `mDynamicAdapter` or recalculates the count. Whether that happens elsewhere in the rest of the method still needs a look. Any exception in parsing is caught and only logged, so the user gets no feedback. The `geocoder` field is never destroyed, so it probably holds resources past the activity's life.

I'll give `setCommentNum` an else branch that writes "评论 （0）" to both labels. That is simpler than relying on defaults, and it covers a record that drops to zero comments. Right after the comment loop I'll call `mDynamicAdapter.setListData(comment_rows)` and `setCommentNum()`, so both refresh together. In the catch block I'll show `R.string.request_failed` through `Utils.showCustomToast`. An `onDestroy` override will null-check `geocoder` before calling `destroy()`, and call `super.onDestroy()` last. Tests should check that an empty comment response shows zero in both labels, that a non-empty one shows the right count and list, and that malformed JSON shows the toast.